The efficiency screen's switch state and shown vehicle live in fields called firstToggle, secondToggle and pendingValue. These names say nothing about what they hold, so the listener and tests are hard to read. They should be named for their meaning (volume switch, price switch, shown vehicle), with behaviour unchanged.

ToggleCheckListener is created with an index, 0 for the volume switch and anything else for the price switch. On a change it writes isChecked into firstToggle or secondToggle on the owner. Then it calls refresh(pendingValue). In ToggleOwner, refresh stores its vehicle argument into pendingValue. It then appends the volume column when firstToggle is set and the price column when secondToggle is set. So the generic names actually mean "show volume", "show price" and "the vehicle shown". I rename them to showVolume, showPrice and vehicle. Inside refresh, the parameter then shadows the field, so the assignment becomes this.vehicle = vehicle.

A pure rename is enough. Turning the index switch into separate listeners is not needed, and neither is changing refresh's signature. The order stays the same, with the flag set before refresh so the redraw sees the new state. The class comment is updated to talk about the vehicle. Every reader of these public fields has to change together, including onViewCreated's setChecked calls and the EfficiencyScreenTest references. Other users of the fields still need a look. The existing test that sets showVolume and refreshes with the stored vehicle should still end with "   3.17".